The banner layout params in the ad classes are built from the raw numbers -1 and -2, and a comment has to explain that these mean full width and natural height. The sizing should say what it means in code, so readers need no comment to decode it. The layout must not change.

In the banner setup of MyGdt, the cached bannerView is detached from the layout. Then a RelativeLayout.LayoutParams is built with (-1, -2), the layout's rule type is added, and the view is added back. The comment beside it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and so that the banner is full width and natural height, placed by the layout's rule. MyGoogle's invalidateGoogle has the same literals and a near-identical comment. The values are correct. The problem is that the numbers are opaque and lean on a comment that could drift from the code.

I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which keep the values and make the explanation redundant. So I'll trim the comment to the intent: full width, natural height, placed by the rule. Defining local constants would just reinvent the framework's names. Other ad classes probably build the same params, so they need a look for bare -1/-2 too. Behaviour, the addRule call and setRefresh(31) stay as they are. There is nothing new for a test to pin down, beyond the banner still laying out full-width.